The virtual asset's renewal page needs its history section, with filter chips, records and (for renewing assets) the status card, to come from the content lambda the page builds. Today the history rendering lives in a companion class that nothing constructs, and the page goes through a separate dispatcher case. Its captures are also typed against the wrong things: a stored-value record reference and a history state, rather than the asset and its view model. The page should pass the asset, RenewalViewModel2 and the state holder into ComposableContentLambda and get the stored-value ledger or the renewal history, whichever fits the asset.

ComposableContentLambda dispatches on a switch id. Its default branch throws IllegalArgumentException, and the comment there says a case was moved to ComposableContentLambdaUnused because no site builds it, and case 0 to AccountComposables. The history case, number 20, is one of those cases. It sits in the unused class and is reached by nothing. The renewal search page gets its history body from ComposableLambdaDispatcher with id 24. The intent is for that body to be the content lambda's history case over RenewalViewModel2. Now the page does need this case, so the case belongs back in ComposableContentLambda, and the page should construct ComposableContentLambda with id 20.

The current body also has the wrong types. captureE is cast to StoredValueRecordRef and captureF to VirtualRenewalHistoryState. The page, however, passes an Asset2, from AssetModelConverter.toAsset2, and the RenewalViewModel2. In the stored-value branch the state value is cast to VirtualStoredValueHistoryState. The section calls downstream take a VirtualRenewalHistoryState, so I'll cast to VirtualRenewalHistoryState in both branches. The comment beside the stored-value cast still describes it as the stored-value history type, so I should check that it still reads correctly against the new cast. The captures will be read as Asset2 and RenewalViewModel2.

I'll keep the structure of the method unchanged. If the changed mask says nothing changed and the composer is skipping, it skips to the group end. Otherwise it branches on whether the asset is stored-value. The two branches keep their distinct replace-group keys, 1045757085 and 1046178220. They also keep their different counts of remembered callbacks: two in the stored-value branch (filter selected, record tapped) and three in the renewing branch (filter selected, summary info, record tapped). Each callback is re-created only when changedInstance(viewModel) is true or the slot is empty. The distinct keys matter because an asset's kind can change between compositions. Without them, the three-slot branch could read the two-slot branch's remembered values.

The body calls ComposeUtils.isStoredValue, StoredValueLedgerSection.content and VirtualRenewalComponents.content. Rather than rewrite those call sites, I'll add small nested holders under those names that delegate to the real pieces. The stored-value check delegates to StoredValueUtils2.isStoredValueAsset. The stored-value content delegates to StoredValueHistory.render. The renewing content delegates to RenewalHistoryContent, and it needs adapting. It takes callback types named sw1 and qw1, whose meaning is unclear, so I'll wrap each Callback1 or Callback0 with its invoke method. A null modifier will become Modifier.Companion, and the composer goes through uw0.of. This keeps the case body readable alongside the other cases in this file, which follow the same convention.

Other places have to change too. The unused class loses its case 20 and its renderHistoryFilters method, so the code does not exist twice. In ChannelRenewalSearchPages, the call and its comments switch from ComposableLambdaDispatcher's id 24 to ComposableContentLambda's id 20. Whatever ComposableLambdaDispatcher's id 24 did may no longer have a caller, which still needs a look.

A test should pin down several behaviours. A stored-value asset renders the ledger, with the filter and record-tap callbacks aimed at the stored-value handlers. A renewing asset renders the renewal history with the subscription filter, summary-info and record-tap handlers. Switching an asset between kinds across recompositions must not hand one branch's callbacks to the other. Callbacks should stay stable while the view model instance is unchanged and be rebuilt when it changes. Finally, a switch id outside the handled cases still throws.